Our rider-flow tests press buttons with a plain click, which fires even when the button is hidden or inside a hidden parent. A test can therefore pass for a step no rider could actually take. The signature step and the lookup of the day's tasks on the server are also private to the pickup tests, so other flow tests cannot use them. I want taps in these tests to fail with a clear message naming the button when it is not on screen. I also want signing and server lookups shared across the flow tests, so each test file stops copying its own versions.

Today the shared `Rider` helper class can open activities, type and wait, but it has no tap and no signing step. `PickupTest` keeps its own private `sign`, which taps `signature_pad`, opens the signature activity, draws a down and move stroke on the pad's first child, presses `button_done` and feeds the result back to the calling screen. That test probably also fetches the trip tasks itself through `RetrofitWebConnector` and `SharedPrefUtils`, judging by the imports it carries. Everywhere else it calls `performClick` directly. `performClick` ignores visibility, so a capture button the screen hides would still be "pressed".

I'll move `sign` into `Rider` unchanged. Next to it I'll add `serverDay`, which returns the `Leads` from `trip_tasks`, and `serverLead(code)`, which scans those leads for a matching code and returns null when none matches. Then `PickupTest` can import all three statically and drop its copies and their imports. I prefer this to a shared base test class: `Rider` is already the place tests import helpers from, and static helpers need no inheritance.

The new `tap` looks up the view, asserts `isShown()`, and only then clicks. The failure message uses `getResourceEntryName(id)` so it names the button. `isShown` is the right check because it also needs every ancestor to be visible, not just the view itself. One edge: if the id is not in the layout at all, `findViewById` returns null and the test fails with a null-pointer error instead of the assertion. That still fails loudly. `serverDay` also assumes a non-null response body, so a bad server reply shows up as an exception.

In `PickupTest` I'll switch the `button_capture` press on the confirm screen to `Rider.tap`. In the add-parcel flow I'll tap `button_generate_way_bill` first and wait until `edit_text_awb` matches `TX` followed by eight digits. That pins down two things: the generate button is really visible to the rider, and the server-issued waybill lands in the field before the barcode scan replaces it.